AsyncSublistComponent never stops listening to its adapter stream. After a view is unbound, or rebound to other data, late emissions still reach the old RecyclerView. They change its visibility and swap in an adapter for the wrong item. This is worse with recycling. Each bind should listen only while the view is bound, and one view should never have two live listeners.

Today onBind subscribes to adapterObservable, observed on the main thread. On each emission it calls maybeHide, based on hideIfEmpty and whether the incoming adapter's itemCount is zero, and then swaps the adapter in. The Subscription that subscribe returns is thrown away. onUnbind only calls swapAdapter(null, true). So the subscription outlives the bind. When a RecyclerView is recycled and bound again, subscriptions pile up, and any of them can later write into the view. They also keep the view alive through the closure.

I'll keep the Subscription in a nullable field on the component. I unsubscribe it at the start of onBind, before making the new one, and again in onUnbind, then clear the field. Unsubscribing at the start of onBind covers a second bind that comes without an unbind in between.

A test should cover three cases. First, after onUnbind, an emission leaves the view's adapter and visibility untouched. Second, after two binds, only the second subscription still acts on the view. Third, unbinding twice, or before any bind, does not fail.